In the invoice breakdown details dialog, a tax item with no state/province setting ends up with its province treated as the literal text "null". That string is wrong and can mislead whatever uses the province afterwards. A missing province should be treated as empty.

When taxItemUuid is non-empty, the code loads the tax item document's properties and sets provinceuuid to String.valueOf(taxitemProps.get("settings_stateprovinceuuid")). String.valueOf on a null Object returns the four-character string "null" and does not throw. So any tax item without that key gets a province uuid that looks real. Later checks for an empty value would then miss it, and a lookup would run against "null". I still need to check how provinceuuid is used further down.

The fix is to check the map value for null first and fall back to "" when it is missing. I considered DBHelper.nullToEmpty, which the surrounding code already uses. I'm not sure it accepts an Object or how it treats one, so an explicit ternary is clearer. descriptionText has the same pattern and could show "null" in taxItemsValue. I'm leaving that alone for now. A test should cover a tax item document without settings_stateprovinceuuid, which must yield an empty provinceuuid, and one with a value, which must pass it through unchanged.